When a reward video is skipped or closed early, the caller is still told success, so the reward is handed out even though it was never earned. After a video error, the later close also reports success, so a caller can hear both error and success for one ad. The caller should hear success only when the reward video's reward is verified. It should hear error when the video is closed without its reward. After a video error, the close should report nothing more. The interstitial flow needs the same treatment. The listener's documentation should say what error now means.

Right now `onRewardedAdClosed` calls `listener.success()` every time it fires, and `onRewardVerify` ignores its `RewardItem`. Closing the ad is therefore the only signal, and a skip counts the same as a full watch. `onVideoError` already calls `listener.error()`, and then the close calls `success()` as well. The interstitial listener has the same close-means-success pattern. Its `onVideoError` should be checked to see whether it also informs the caller. Either way, success after a video error is wrong there too.

I don't want to move the success call into `onRewardVerify`. The caller should still get its answer when the ad is closed, not partway through playback. So I'll record `rewardItem.rewardVerify()` in a field when the callback arrives, and set another field when a video error occurs. The close handler then decides what to report. If there was a video error, it reports nothing, because error has already gone out. A verified reward gives success, and anything else gives error. For the interstitial close, I only stop success after a video error, since that ad carries no reward. These fields live on a long-lived utils object, so a reward from one show could leak into the next. I'll reset both fields in `onRewardedAdShow`, and reset the error field in `onInterstitialFullShow`. I'm also assuming the SDK always delivers `onRewardVerify` before the close. If it doesn't, a real reward would be reported as error, which is worth watching.

The `ADSDKListener` documentation should say that error also covers a reward video closed without its reward. Callers that treat error as "ad failed to load" may need a look. The test should show the same utils instance first as a full watch ending in success, then as a skipped video ending in error. That checks both the new rule and the reset between shows.